The Robolectric UI tests trigger buttons and rows by calling performClick directly on views. That fires the listener even when a view is hidden, disabled or off screen, so a test can pass when a real user could not tap the control. Taps in these tests should only count when the user could actually make them.

In VodTest's open helper and in the purchase-hint step, the tests reach views through findViewById or Live.bound and call performClick on them. Other suites do the same: MyCoursesTest, BrowseTest, EnrolTest and LiveRoomTest. performClick only invokes the listener. It ignores visibility, enabled state and whether the view is attached. So a regression that hides rlStudentLive or ll_hint would go unnoticed. I route every tap through a single Screens.tap helper, which sits next to the existing Screens.next and Screens.until. Its exact checks, and whether it also runs pending looper work, still need a look when I write it.

The rule is to change every performClick call site across the suites, including popup contents and dialogs, so that no raw performClick remains. Checks on intents, extras and next activities stay as they are. The tests should still pass with the same assertions, and a tap on a view that is gone or disabled should now fail.